The parameter names on the LSATService interface no longer describe what the methods actually receive. Examples include the timing analysis "json" and "verbose" flags, etfToPng's "depth" and "limit", and validateProject's "onlyParse"-style flags. Anyone implementing or calling the service from the interface alone gets misled about argument meaning and order. The declarations should say what each argument really is, with no change in behaviour or signatures.

The interface describes several methods in terms that don't match their meaning. The list-returning timingAnalysis calls its second argument a dispatching name and its last flag json. The detailed overload speaks of maxDepth, ignoreTimeouts, timeout, output and log. motionCalculator says it takes a project name, etfToPng takes depth and limit, and validateProject takes onlyParse, onlyRegister and onlyActivate. These are probably the original placeholder names. The service now takes a TAC filename, dispatch and setting filenames, and a stochastic sample length. It also takes slack analysis, motion plot export, sample frequency, filter, erroneous-move colouring, strict product tracing and debug. motionCalculator takes a request, etfToPng an ETF filename plus width and height, and validateProject error/warning reporting plus JSON output.

The new names keep the same types in the same positions, so I only rename. I don't reorder or introduce a parameter object. That keeps the erasure and the positional contract identical, so existing implementations and callers still compile. I still need to check that implementing classes and any Javadoc use the same names and argument order. A mismatch there is exactly the confusion this fixes. Parameter names can't be asserted at runtime, so a useful test is a caller-level one. It passes distinct values, for example a width different from the height for etfToPng, and checks that each one reaches the intended place.